The session manager and the shared JSON and API-config helpers now live under the app's own packages. The session manager exposes its tokens and login state through accessor functions instead of properties. The token-refresh interceptor still points at the old helper packages and reads tokens the old way, so it no longer builds. It needs to compile again against the new API, and 401 handling and token refresh must behave exactly as before.

Today the refresh logic reads `SessionManager.getInstance().accessToken` and `.refreshToken` with property syntax, and it imports `JsonUtils` and `ApiConfig` from the bare `json` and `network` packages. The session manager now declares `getAccessToken()`, `getRefreshToken()` and `isLoggedIn()` as functions, probably plain Kotlin funs, so the property form no longer resolves. The helpers have moved to `com.pritario.xiaoqi.utils` and `com.pritario.xiaoqi.http`. I could add property wrappers back onto the session manager so this file stays untouched. But `AuthHeaderInterceptor`, `PushManager`, `RedirectionActivity` and the Java login test already call the functions, so two spellings would just linger. I'll switch this file to the function calls and the new imports and leave the logic alone.

Nothing about the flow should move. The `synchronized(Unit)` block, the `refreshing` compare-and-set, and the early return of the current access token while a refresh is running all stay as they are. So do the empty check before refreshing and the bare `OkHttpClient` posting `refresh` to `ApiConfig.getBaseUrl()` plus `/api/v1/token/refresh/`. The refresh token is still read twice, once for the emptiness check and once with `!!` for the form body. That matches today. Other users of `JsonUtils`, `ApiConfig` and the old session properties probably need the same treatment, and that still needs a look. A test should pin down two cases: a 401 triggers one refresh request carrying the stored refresh token and returns the new access token, and a second caller during a refresh gets the current token without firing another request.